The sprite tests each carry their own private helper that makes a blank black image to draw on. QuadTest has one at 100×100, and FontTest has another at 176×120. They are nearly identical copies, and they have already drifted apart in size. Anyone adding a drawing test has to copy the helper again. I want a single way for the tests to get a black canvas of one fixed size, kept next to the other shared test utilities. Every existing assertion in QuadTest and FontTest must keep passing unchanged.

QuadTest has a private black() that creates a 100×100 Image, fills it with colour 0 and returns it. That is its only use of the Graphics import. FontTest has the same method at 176×120. Both test classes already call Host.pixel to read results back. Host, the package-private helper class in the test package, is the natural home for the canvas factory too. The cause is plain duplication: two copies of five lines that differ only in size.

I will add a static black() to Host and have both tests call it. The obvious alternative is a size-taking black(width, height), which would preserve each test's current dimensions. I do not think that is worth it. Every call site only needs a black area large enough for what it draws. One fixed size keeps the call sites trivial and removes the parameter that let the copies diverge.

The real question is which size to use. FontTest's drawCharAlignsOnTheHeightOfH draws at (100, 100) and samples at (100, 94) and (100, 93). A 100×100 image would put those points on or past the edge, so the shared canvas must be at least FontTest's 176×120. I'll use exactly that. For QuadTest, the quad and bitmap are drawn at (50, 50), and the sampled pixels range over roughly x 42–58 and y 43–56. All of those fit in either size. The extra area is black like the rest, so the expectations of 0 just outside the drawn region still hold. Whatever gets drawn at (50, 50) keeps the same pixel coordinates on the larger image, so the RED and BLUE checks should not shift.

After the move, QuadTest no longer uses Graphics directly and its import goes. Host gains the Graphics import instead. FontTest still uses Graphics in drawStringPutsGlyphsAndAccentsOverTheNextGlyph, so its import stays. No new test is needed for the helper itself. The existing QuadTest and FontTest assertions are the check that the shared canvas is large enough and starts fully black. The one thing to watch is that QuadTest's assertions, which were written against a 100×100 canvas, still pass on the larger one.